Code that adds or subtracts durations from kotlinx Instant values calls single-letter members such as d and c, which makes time arithmetic hard to read and check. For example, the search handler builds its seven-day services window this way. Replace these with clearly named instant-duration operations everywhere, keeping results unchanged.

In SearchEffectHandler, the services destination gets a TimeRange that starts at the current instant. Its end is `instant.d(h)`, where h is seven days built with `o7_2.h(7, DurationUnit.DAYS)`. The name d tells a reader nothing about the operation. It is probably plus, which is how the other call sites read it: WindowUtils pairs d with the end and c with the start. I want every such call in the project to go through one shared helper, InstantDurations, with plus, minus and between. This applies here and also in WindowUtils, TimeTicksCalculator, TimeRangeShifter, ConfigureFunction and the widget factory. The meaning then lives in one place and is not spread across unclear members.

I considered calling `Instant.plus` directly, as ConfigureFunction once did. Instead I route everything through the helper so all sites read the same way. This file only needs the import and the one call swapped. A test should check that the range ends exactly seven days after its start, the same result as before.